Opening a video in the playback screen crashes when its path has no ".algovid" in it, for example a screen recording saved as ".mp4". Such videos should play and pick up a same-named ".vtt" subtitle file when one exists, like lesson videos already do.

Right now the code builds the subtitle path from videoPath by cutting at lastIndexOf(".algovid") and appending ".vtt". The existing comment already warns that the path must contain ".algovid": otherwise lastIndexOf returns -1 and substring throws. Lesson videos always have that extension, but recordings like "a.mp4" don't, so they crash before the vttFile.exists() check ever runs. The fix is to keep cutting at the last ".algovid" when it is present, so "a.algovid.tmp" still gives "a.vtt". When it is absent, cut at the last '.' instead, so "a.mp4" looks for "a.vtt".

Two edge cases remain. If the path has no dot at all, lastIndexOf('.') is also -1 and substring still throws. I should check whether any caller can hand over such a path; recordings probably always carry an extension. A dot in a directory name with an extensionless file would also cut in the wrong place. Tests should cover "x.algovid", "x.algovid.tmp" and "x.mp4", and record whatever behaviour we settle on for a path with no dot.